After the editor test sets a survey's title to "Picnic menu", picks an existing photo as its logo and leaves the editor, it only checks that the title appears somewhere on screen. That check is too loose. It should confirm that the list shown after leaving displays the new title. The editor test imports also need tidying into sorted order.

Right now, after `choose(str(R.string.existing_photo))`, `galleryGives(tabs, jpeg(600, Color.RED))` and `leave(tabs)`, the test waits with `idleUntil` for `screenText(tabs)` to contain "Picnic menu". `screenText` probably gathers text from the whole activity. If so, it can succeed while the editor's own fields still show the typed title, or while another view happens to hold that string. It then says nothing about whether leaving actually brought up a list with the renamed survey. I want the wait to look only at the currently shown fragment's list: `text(list(shown(tabs)))`. That combines helpers the test class already uses, and I expect them to resolve against whatever `shown` returns at each poll, so the check keeps working through the transition. The checks that follow stay the same. They read `mainJson(sid)` for `questionnairelogo` and assert that `questionnairetitle` equals "Picnic menu", so storage and display are both covered.

One edge case: `idleUntil` calls the lambda many times, and `shown(tabs)` may briefly return a fragment without a list during the transition. I still need to check how `list` behaves there, since it should not throw before the list appears. While editing I am also sorting the imports. `MyTabsActivity` moves among the `com.mitenix` group, `IOException` moves after `File`, and the stray blank line goes.